The selection bottom sheet keeps its optional per-row icon addresses in a field called "qualifiers", and the javadoc, the row-binding comment, the factory methods and the public newInstance parameter all use that word too. Nothing in the class qualifies anything. The list only holds image URLs that are loaded into each row's icon card. Anyone reading or calling the picker has to work out what the argument means. Rename the concept everywhere in this class so it clearly means icon URLs. Behaviour, saved-state keys and the public method signature's types should stay exactly as they are.

SelectionFragment is a BottomSheetDialogFragment that shows a title and a list of string labels. Next to the labels it holds a second, optional ArrayList<String> called qualifiers. When a row is bound, the adapter reads qualifiers.get(i) if the list is non-null and i is below its size. If the value is empty, the icon card is hidden. Otherwise the value is passed to ImageCache.request and loaded into iconView. newCategoryPicker fills that list from Article2.Category.getIcon(). newSourcePicker passes null. The list is also saved and restored under the bundle key "fdicns". So the data is simply a list of icon URLs, and the name "qualifiers" hides that. Even the class javadoc has to say icons "come from qualifiers".

The fix is a pure rename to iconUrls. It covers the field, the local variable in the bind method, the local list in newCategoryPicker, and the third parameter of newInstance. The comments that mention the qualifier list get the same change. I'm not adding a wrapper type or pairing each label with its icon in a single object, though that would arguably be a cleaner model. That would change the newInstance signature and how callers build their arguments. The goal here is readability with no behaviour change, and a Java parameter name is not part of the call contract, so callers keep compiling.

The most important thing to keep is the bundle key "fdicns". Renaming the field could tempt me to rename the key too. But a sheet restored after process death would then read from a different key and lose its icons. The key strings "fttl", "fditms" and "fdicns" stay untouched. The restore logic also stays as it is. iconUrls may come back null, and that is fine because the bind code already treats null as "no icons". Items fall back to an empty list when missing. The bounds check i < iconUrls.size() also stays, so a shorter icon list still hides the card for the trailing rows. The listener is still not saved, as its comment says.

Other files that call newInstance or the picker factories don't need changes for this rename. Still, it is probably worth a quick search for anything that refers to "qualifiers" in connection with this fragment, such as docs or a named argument in another language, to keep the wording consistent. Within this class, every mention of the old name needs to go, including the javadoc line, so no reader meets both terms.

A test should show that behaviour did not move. Build the sheet with items and a shorter iconUrls list, and check that rows past the list's end, and rows with empty strings, hide the card. Rows with a URL should show it. It should also save state, recreate the fragment, and confirm the icon list comes back from the "fdicns" key with the same contents. A null icon list, as newSourcePicker passes, should still survive a round trip without a crash.